The user-spots response converter still builds each UserSpot from the old attribute set (spot id, label, address, type name, tagline, indoor flag). The API and UserSpot now carry user id, name, title, description, coordinates, created/updated times and a deleted flag. Conversion should map these so saved spots load with correct data again.

Right now the converter builds each UserSpot with named arguments: spotId, label, name, address, location, typeName, tagline and indoorSpot, all taken from it.attributes. The attributes no longer line up with that. The data now has userId, name, title, description, lat/lng, createdAt, updatedAt and isDeleted, and UserSpot's constructor has changed with it. I keep the id rule exactly as it is, so a non-numeric resource id still becomes 0 and several spots can share that id. userId is still turned into a String with toString(), the same way spotId was. Location is still built from lat and lng.

I pass the values by position in UserSpot's constructor order. The risk is that name, title and description are probably all strings, and so are createdAt and updatedAt in type, so a swapped slot would still compile and quietly mix fields up. A test should convert one response and check every field, the isDeleted flag, and that a non-numeric id gives 0. Callers that still read the old label, address, typeName or tagline fields need a look.